TakeLookActivity hard-codes 1003 as the result code on every back path. The caller matches on that value, so the two sides can silently drift apart. The activity should use the caller's shared named code. The report-time helper's parameter is misleadingly called visitTime and should say what it holds.

operateBackEvent currently calls setResult with the bare literal 1003 and an empty Intent, then finishes. The comment says callers match on that code. A literal duplicated between this activity and whatever handles the result in onActivityResult is easy to break. I want the value defined once, on the receiving side. ReportDetailActivity is the caller that owns this code, so I'll reference ReportDetailActivity.RESPONSE_TAKE_LOOK_CODE. That follows the same pattern BuildingNumberActivity is moving to with NewSecondHandHouseActivity.RESPONSE_BUILD_NUMBER. The constant's value has to stay 1003, and I still need to check that ReportDetailActivity compares against it rather than its own copy of the number. I'm keeping the empty Intent unchanged.

Separately, getReportInfoModule takes a parameter named visitTime but formats it under the "报备时间" (report time) label. I'll rename it to reportTime. The output string stays the same. A test should check that back returns code 1003 with an empty Intent, and that the report label text is unchanged.